This SDK manager hard-codes the same strings in many places. The plugin identifier is repeated in every log call. The SDK root path preference key appears both in the change listener and in the lookup. The lookup job family name is written out as a literal. If any copy drifts from the value the rest of the plugin uses, the failure is silent: preference changes stop triggering a rescan, callers can no longer find the lookup job, or log entries get attributed wrongly. Every use should refer to the single shared definition so these values cannot diverge, with no change in behaviour.

The manager currently writes three kinds of identifiers as inline literals. "com.st.stm32cube.ide.mpu.linux.openstlinux.sdk.core" is passed as the plugin ID to every MCULoggerPlugin call, including logException, logInfoMessage, logErrorMessage and debugLog. "user_defined_sdk_root_path" appears twice. The constructor's property change listener compares it against event.getProperty() to decide whether to call scheduleLookupJob(), and lookup reads the root path from the preference store under the same key. "lookup_job_family" is compared in the job's belongsTo override.

Each of these values is a contract with code outside this class. The preference key has to match whatever page or initializer writes the user-defined SDK root. If it doesn't, the listener never fires and lookup reads an empty string, so no SDKs are found and nothing is reported. The job family has to match what callers pass when they join or cancel the lookup job. The plugin ID should match the activator's bundle identity. Retyping the literals in each place means one typo quietly breaks a feature, and the compiler cannot catch it.

I'll point every use at the project's shared definitions. Logging will use OpenSTLinuxCoreActivator.PLUGIN_ID. The preference key and the job family will use the entries in IOpenSTLinuxCoreConstants. No other file changes with this one, so those constants probably exist already. I still need to check that each one is declared with exactly the string it replaces, because this refactor must not change behaviour. Private constants local to this class would tidy the file, but they would not tie it to the other code that relies on the same values, which is the real reason to do this. Switching to the shared definitions does.

The worst edge case is a value mismatch. If the shared preference key differs from "user_defined_sdk_root_path" by even one character, any root path users already saved would stop being read. If the job family constant differed, belongsTo would stop matching for callers that still use the old literal. So I'll confirm the values before relying on them. The family constant is a String, so the equals call in belongsTo keeps working for string families and returns false for anything else, as it does now. The comment above belongsTo names the family by its literal, so I'll rewrite it to refer to the constant and keep it accurate. Log message texts stay as they are. Only the plugin ID argument changes.

I should also look for other places in the plugin that still write these literals directly, such as the preference page, any preference initializer, and code that joins the lookup job. Those places would benefit from the same treatment, although this class is the only one I'm editing now. I also want to confirm that PLUGIN_ID is a public static field on the activator that is available without the bundle having started.

A test should confirm that setting the user-defined SDK root path through the preference store, under the shared key, schedules a lookup. It should also check that the lookup job reports belongsTo true for the shared family constant and false for some other object. Another check worth having is that a path stored before the refactor is still found afterwards, which shows the key value has not changed. A small assertion that the shared constants equal the former literals would protect against either side drifting later.